Our activities reach shared base-class behaviour under a mix of names. Some use `context` for the activity reference and others `mContext`, the presenter is set up in an `initPresenter` override, and the back button goes through `initTitleBar`, `initToolbar` or `initGoBack` depending on the screen. Each new screen has to copy whichever variant it happens to find. I want every activity, including the shift-selection screen, to use one consistent set of names for the activity reference, presenter setup, title and back button, with behaviour unchanged.

In this screen the `context` field does all the work. It builds the `LinearLayoutManager` and `SelectShiftListAdapter` for `rclvSelectShiftList` and creates the `Intent` to `SelectSeatActivity` in the item click listener. `onCreate` passes it to `EventBusUtil.register`, and `onDestroy` passes it to `EventBusUtil.unregister`. The presenter is created by overriding `initPresenter`. The base class is moving to an `activity` field and a `createPresenter` hook. Once it does, the `@Override` on `initPresenter` and every use of `context` here stop compiling, so this file has to move with it. I could keep the old names as aliases in the base class, but then both spellings would live on and the drift would start again. A straight rename everywhere is cleaner.

The part that needs care is event registration. The comment in `onCreate` says registration must happen before `initData`. The sticky `InterCityChooseAddressEvent` is delivered when the screen registers, and that sets `chooseAddressEvent`, which `initData` reads straight away. The rename must keep that order. Register and unregister must also get the same object, or the subscriber leaks. Using `activity` in both places does that. I still need to check that the base class assigns `activity` before the subclass code in `onCreate` runs, probably inside `super.onCreate`, and that it refers to the activity itself, so the adapter and `startActivity` keep an activity-scoped context. The other activities use the same pattern and change along with this one. Any screen not updated will fail to compile, so the compiler will find the stragglers.

A test should check three things. First, `createPresenter` sets a `SelectShiftPresenterImpl`. Second, a posted sticky address event is in `chooseAddressEvent` by the time `initData` runs. Third, clicking a shift posts the sticky shift bean and starts `SelectSeatActivity` with the `chooseAddressEvent` extra. It should also confirm the screen is no longer registered with the event bus after destroy.